In ChallengeRewardInfoPopup, the text for the user-rating reward line sits in a local variable named just "a", so it is unclear what it holds. Give it a descriptive name so the popup code is easier to read and maintain. What the popup shows must not change.

The popup builds a string from "+", the userRating formatted with NumberFormat.getNumberInstance(Locale.US), and the suffix " \n(minus overall team rank)". It stores that string in a local called "a" and passes it straight into the IntlLabel constructor, using the NORMAL_18_BLACK style. The name says nothing about the contents. The comment just above explains the comma grouping, but a reader still has to trace the value to see that it is the rating line. Calling it ratingText makes its role clear at the point of use.

I could inline the expression into the IntlLabel call and drop the variable. But that line already carries the style lookup and a boolean argument, so keeping a named local reads better. This is a pure rename: the string, formatting, locale, alignment, width and padding all stay as they are. The variable is local, so nothing else needs updating, and no new test is needed. The comment's example of 12000 showing as "+12,000" should still hold.